The genre tab no longer builds against the shared music and utility code. The toast and snackbar helpers, the playlist model's name field, and the file-moved callback (which now reports string entries rather than music models) have all changed, and the artist and track screens are already being updated to match. Bring the genre screen in line so the app compiles and genres keep working. The genre list should also load only genres that have music in them, so users don't land on empty genres.

Today the genre fragment builds its loader by passing `activity` to `MediaDataLoader` together with `genreProjection` and `genreSelection`. It shows `showInfoToast` when a tapped genre has no id, sets `playlistModel.nameColumn` before adding to a playlist, and overrides `onFilesMoved` with an `ArrayList<MusicModel>?` while calling `AppUtils.showSnackBarWithAction`. The sibling fragments are moving to `showNormalToast`, `showSnackbar` and an `onFilesMoved(ArrayList<String>?, Boolean)` override, and to `requireContext()` for the loader. So this file probably fails to compile until it follows the same names and signatures.

The fix is mostly rename work, done the same way as `ArtistFragment` and `TrackFragment` so all the fragments stay consistent. For the loader I use `requireContext()` rather than the nullable activity. `onCreateLoader` only runs while the fragment is attached, so the throw-if-detached behaviour shouldn't trigger. For the query I switch to `idNameProjection` with `genreWithMusicSelection`, so the list only offers genres that have tracks. I keep the empty-id branch and its toast as a fallback. The snackbar's arguments, its attached-fragment check and the `isActivityAlive` guard stay as they are.

I still need to check that `idNameProjection` gives the adapter the id and name columns it reads when a genre is tapped. I also need to check that no caller of `onFilesMoved` still builds a list of `MusicModel`. For testing, the project should compile, and the genre list should load without empty genres. Tapping a genre should still reach `onGenreSelected`, naming a playlist should still add the song, and moving music to trash should still show the snackbar that opens the trash screen.